The view bindings and ChatException refer to resources through nested-class names like R$id and R$string, imported from pelrino.chat_domain. That is not how Java source names them, and it does not read like normal resource access. Switch to the standard R.id and R.string references so these classes read like ordinary Android code. The IDs and behaviour should stay exactly as they are.

Right now SurveyItemBinding imports pelrino.chat_domain.R$id and reads R$id.description, R$id.icon, R$id.retryButton and R$id.title before each findChildViewById lookup. The dollar-sign form names the compiled nested class directly rather than using Java's R.id syntax. The fix is to import pelrino.chat_domain.R and write R.id.* at every use. The lookup order stays as it is, and so does keeping only the Button, and so does id being reassigned before each check so the failure path reports the missing view.

The same pattern appears in DateItemBinding, in the incoming-message bindings and in ChatException's R$string defaults. Those need the same swap, and the new binding classes should use R from the start. I should search the rest of the project for any leftover R$ imports. A test should check that bind() still succeeds when all four survey views are present, and that it still names the first missing view's id when one is absent.